Several test classes each carry their own copy of the same helpers: a recursive search of the view tree for views of a given type, and a synthetic pull-down-and-release gesture on a list. The copies differ slightly, some return the first hit and some return all of them, and the swipe is written out inline in one test and as a private method in another. These helpers belong in the shared test base, so every test walks the view tree and pulls a list the same way.

Right now OrdersTest has a package-private find(root, type) that collects every matching view in layout order. InvoiceTest has its own recursive find(root, type, id) that returns the first View matching a type and an optional id, plus a private pull(list) that sends ACTION_DOWN at (100,100), ACTION_MOVE to (100,500) and ACTION_UP. OrdersTest writes those same three MotionEvents inline after laying out the rows. CollectionTest has a third recursive walk that matches on type and label. These are three tree walks and two copies of the gesture, and they can drift apart.

I'll move the collecting version of find(View, Class<T>) and pull(View) into AppTestBase as public static methods. That needs the MotionEvent, ViewGroup, ArrayList and List imports there. Returning the full list in layout order is the most general form. The narrower helpers in InvoiceTest and CollectionTest then shrink to a stream filter over it plus findFirst, so they keep their names and first-match meaning without recursing on their own. Making them generic also lets InvoiceTest drop its GridView cast. CollectionTest's variant can now be bounded to TextView, so getText no longer needs a cast. Overloads by arity stay distinct from the base method, so subclasses still resolve correctly.

Behaviour should not change. First-match-in-layout-order from the filtered list equals what the old depth-first walks returned, and the gesture coordinates stay identical. The existing tests should pin this down. In OrdersTest, the date-range toast has to reappear after the pull, with no visible ProgressBar. InvoiceTest's menu lookup and row status reads should keep passing.